The ZalmeLor update adapter extends a base class and binds through a statement type whose names (i_2, f_2, b, d, A0, g0, n0, w) say nothing about what they do. Nobody can tell from the code which call binds a null, a string, a long or a double, or which method supplies the SQL. This makes the 31-parameter UPDATE hard to review and easy to break. The adapter should be written against the standard Room update adapter and SQLite statement API, with its behaviour unchanged, to match the insert adapters and the FieldOperation adapters.

Today ZalmeLorUpdateAdapter extends i_2 and calls super(database, 0). It overrides b() to return an UPDATE OR ABORT on ZalmeLorEntity with 30 SET columns plus a WHERE on localId. It overrides d(f_2, Object) to bind a ZalmeLor into that statement. Every binding except the timestamps at 4 and 5 goes through A0, g0, n0 and w. From how they are used, A0 binds null, g0 binds text, n0 binds a long and w binds a double, but none of those names says so, and the reason for the constructor's second argument is unclear. The neighbouring FieldOperation and ZalmeLor insert adapters are moving to androidx.room and androidx.sqlite types, so this adapter should move with them.

The work is a rename, not new logic. The base class becomes EntityDeletionOrUpdateAdapter and the constructor becomes super(database). The 0 most likely selected update behaviour over insert, and the concrete Room class already carries that. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString, bindLong and bindDouble. The SQL string stays exactly as it is, and so does every parameter index, null branch and the order of binding. I am not going to reorder columns or rework the null handling while doing this. Mixing a behaviour change into a mechanical port would make the port hard to verify.

I could leave the file alone and only add comments mapping A0 to "null" and so on. But the other adapters are moving to the real API, and this one would then stand out. Its overrides also have to line up with whatever base class the DAO now expects. Doing the same port keeps the ZalmeLor insert and update adapters on the same footing.

Several edge cases have to survive the port unchanged. A null location binds null at both 16 and 17. A present location checks getFieldServerId and getBoundaryServerId separately. A null executionSummary binds null across 18 to 30, including machineIsActive and the two machine counts, which are otherwise always bound as longs. flagged and machineIsActive stay 0 or 1 longs. remainingTimeToCompletionInSeconds stays a double, so fractional seconds are kept. operations and guidanceUris are still bound as JSON strings with no null branch, and orgId also has no null branch. Parameter 31 rereads uuid, so the WHERE key matches what is bound to localId.

One spot needs a look. The two timestamp bindings at 4 and 5 still go through com.amazonaws.regions.a_2.c, which receives the statement. Since the statement is now a SupportSQLiteStatement, I have to check that this helper accepts that type. If it does not, these bindings probably need to move to the same DateConverter-based date binding the insert adapter now uses. I also need to confirm the field name, because this class reads dao.dateConverter while the insert adapter reads __dateConverter. Beyond this file, ZalmeLorDaoImpl's use of the adapter, and any other adapters still on i_2 and f_2, probably need the same treatment.

A test should build ZalmeLor instances and bind them into a mocked or recording SupportSQLiteStatement. It should assert the exact call at each index from 1 to 31. It needs to cover four cases: a null location, a location with only one id set, a null execution summary, and a fully populated summary. It should also assert that createQuery returns the same SQL text as before and that index 31 carries the same uuid as index 1.